The "is this view flagged" checks are loose top-level helpers in dk.brarono, and callers use them inconsistently, sometimes as a property and sometimes as a call. The checks should live together behind one uniform, explicit entry point so every fragment reads the same way, with behaviour unchanged.

In AuthenticatedContentFragment.onViewCreated, view.isFlagged() decides whether the root view is made visible. Across the related fragments the companion check isNotFlagged appears both as a property (SlimContentFragment, WebsiteContentFragment) and as a call (ActionableNavigationFragment, TabbedNavigationFragment). Each file imports the loose top-level name, which makes it hard to see where the check lives and to keep the call style consistent. I will group both checks as plain functions on one utility object, ViewTagUtils, taking the view as an argument. Every caller then writes ViewTagUtils.isFlagged(view) or ViewTagUtils.isNotFlagged(view) and imports a single name. Keeping them as extensions with one fixed style would also fix the mismatch, but the explicit object makes the origin obvious at each call site.

The meaning must not drift. isNotFlagged has to stay the exact negation of isFlagged. The visibility branch here, and the reload condition in WebsiteContentFragment, must still read the view's current state each time they are evaluated. I need to replace the imports and uses in every file that calls these helpers, including ones not listed here. Then I remove or deprecate the old top-level declarations and check that no other module still imports them. Tests should pin down isFlagged and isNotFlagged for both a flagged and an unflagged view. They should also check that this fragment makes the view visible only when it is flagged.